The button-plus-text form editors that extend ActionPanel each use their own method names for the same operations. DockMarginChooser calls its value accessors applyValue and getValueText and its button hook showPopup. Other subclasses use execute, apply, setColorKey and afterSelect. This makes the editors hard to use interchangeably and hard to maintain. Every subclass should work through one common contract: read and write the text value, run the button action, and notify the listener.

ActionPanel now defines a single contract. getValue and setValue wrap its text field, the abstract runAction is invoked when the button is clicked, and fireValueChanged tells the ChangeListener. DockMarginChooser still uses applyValue, getValueText and showPopup. Those names no longer match the base class, so its override would not compile against an abstract runAction. There are four places that need the new names: the position-button handler, the margin slider's stateChanged, the applyValue override, and the popup opener. The first two go through the static instance field. I am renaming them to setValue, getValue and runAction rather than keeping the old names as aliases, because other subclasses such as ColorSwatchButton and ModelSourceAdapter are being converted the same way. Two naming schemes would split the contract again.

The behaviour itself should not change. The slider still ignores moves when no popup has opened yet (instance is null) or the value is empty. It strips any existing margin, and it appends ",margin" only when the margin is positive and the position is not "center". runAction still falls back to a single empty entry when splitting on commas gives an empty array. The setValue override only delegates to super, so it could go, but it is harmless. A test should click through a position and move the slider, then check the resulting text such as a position with a margin, plain "center", and an empty value left untouched. It should also check that the listener fires each time.